Code that handles VK login results compares the status against bare numbers: 3 for success, 1 for a user cancel, and 2 in one place. Readers must rely on comments to know what each number means. The branches should read by meaning, and every consumer should agree on them.

In AuthServiceFragment, the VK result handler clears vkAuthPending and then branches on raw numbers from status.getStatus(). Status 3 goes to loginWithVk with the access token and rememberLogin. Status 1 posts AuthEvent.cancel(). Anything else posts AuthEvent.error wrapping an AuthException with a null message. The only record of what 3 and 1 mean is a comment, and the same magic numbers repeat in MastercardSocialAuthModel's switch and in KhlAccountBindingPresenter.render. I'll give VkLoginEvent named constants: STATUS_SUCCESS_AUTH, STATUS_AUTH_CANCELED and STATUS_UNKNOWN_ERROR. Then I'll swap each literal for its constant and reword the comments to speak of success and cancel.

Local constants in each consumer would only scatter the meanings further. Keeping them on the event type keeps one definition. Java can still use static final int values as switch case labels, which the Mastercard model needs. Behaviour must not move at all. Each constant has to equal the literal it replaces (3, 1 and 2), and the fall-through for any other status stays a failure. A quick test should feed statuses 1, 3 and some other value and check that the posted cancel, token exchange or error event is the same as before. Other files that compare against these literals probably still need a look.